The profile card presenter still reads the card data source through its old card, photo and favourite accessors. The source is being reshaped so each flow is named for what it actually carries: card data, a QR bitmap and login state. The presenter must follow so the module builds again.

Today `bind` subscribes to three flows on `model`. `getCard()` feeds the card view and, on failure, logs "Unable to load profile data" and calls `view.showMessage(StringRes.error)`. `isFavorite` calls `router.openProfile()` whenever it emits false. `getPhoto()` logs "Unable to create QR bitmap" on error and passes each value to `view.showQrCode`. The old names never fit. The "photo" is really a QR bitmap, and the boolean that sends the user off to the profile behaves like a logged-in flag, not a favourite. `CardDataSource` now exposes these as the functions `data()`, `qr()` and `loggedIn()`, so I switch the three call sites to match. I leave every `catch`, `onEach` and `launchIn(scope)` as it is, so behaviour should not change.

I could keep the old properties as adapters inside the model. I won't, because that leaves two names for the same stream. Since these are now function calls, each call may build a fresh flow. `bind` calls each one only once, but I still need to check that the implementations don't do costly work per call. The lambda parameter is still called `isFavorite`, which now reads oddly, and the KDoc on `CardDataSource` still talks about "photo and favourite state". Both should probably be renamed. Every implementation and test fake of the data source also has to be updated.

Tests should pin down four things. A false from `loggedIn()` triggers `openProfile`, and a true does not. An error from `data()` shows the error message. A `qr()` emission reaches `showQrCode`.